When the cook reservation dialog reopens with a saved time under one hour, the minute wheel lands one step too high and the tip text shows a time one minute off from what was saved. The restored selection and the tip should match the saved reservation exactly.

When the dialog restores a time, it sets mHourPicker to the saved hour and calls valueChanged(0, hour), which the comment says is done so things match the restored hour before the minute index is set. Then it writes the saved minute straight into mMinutePicker.value. When the hour is 0, the tip text builds the minute as minute+1. That suggests the minute picker's value is an index: for hour 0 the wheel probably starts at 1 minute, so index i means i+1 minutes. I still need to confirm that in valueChanged. Writing the raw minute into the picker therefore selects a value one too high. The tip computes minute+1 from the stored minute, not from the picker, so it does not follow the wheel.

For hour 0 with a positive minute, I convert the saved minute to an index by subtracting 1 before setting the picker. I leave minute 0 as it is so the index never goes negative, and I leave other hours alone because their minute wheel probably starts at 0. The tip should then read mMinutePicker.value+1, so the wheel and the text always agree. A test should restore hour 0 with a few positive minutes and check that the picker shows that minute and the tip quotes it. It should also check hour 0 with minute 0, and a nonzero hour, where the picker value should stay unchanged.